UI tests that wait for the assistant's reply are flaky on a loaded machine. The reply comes from the assistant's service and can take longer than the current wait allows, so tests fail even though the app works. Waits for replies should tolerate slow machines.

In ItemsTest, openCard waits up to 30_000 ms for a node with the card's title that has no toggleable sibling or descendant. Then it clicks that node and waits another 30_000 ms for the editable sheet to show the title. The first wait covers the assistant's reply, which comes from its service. On a busy machine the reply can take longer than that, and the test times out on a timing problem rather than a bug. The shared waitForText helper has the same 30_000 ms default and is probably used for reply text too.

I'll raise openCard's first wait to 60_000 ms and add a comment explaining that it waits on the service. I'll leave the sheet wait at 30_000 ms, because once the card is clicked the sheet opens locally. I'll also raise waitForText's default to 60_000 ms, so callers that rely on the default get the same allowance. A passing test should still finish as soon as the node appears, since waitUntil returns early.